The Momo channel adapter misbehaves around initialization and one later call. During init the SDK is used before anyone checks whether it exists, so a missing instance crashes instead of reporting the "初始化失败,application未初始化" failure through the callback. Each init also registers a fresh token/logout receiver on whatever Activity is current. Receivers pile up, leak with the Activity, and deliver duplicate login and logout events. Separately, one method blocks its calling thread on a message loop and never returns. I want init to fail cleanly, exactly one live receiver, and that method to return normally.

Right now the init path calls MDKMomo.defaultMDKMomo().registerWithAppinfo(...) and only afterwards checks whether defaultMDKMomo() is null. If the Application never set the SDK up, that first call throws a NullPointerException and the failure callback is never reached. The fix is to do the null check first, call initOnFinish with -1, and return, and only then register the app info. After that, the code builds an IntentFilter for the package-prefixed TOKEN and LOGOUT actions and calls activity.registerReceiver with a new MomoTokenReceiver every time. Nothing keeps a reference and nothing ever unregisters it. Repeated init therefore stacks receivers, each tied to an Activity that may already be destroyed.

I'll keep the receiver in a static field and register it on the application context instead of the Activity, so it outlives individual Activities. Before registering a new one, I'll unregister the old one. I'm not just skipping re-registration, because the receiver holds a reference to this adapter instance, and a newer adapter should replace the old one. The unregister call can throw IllegalArgumentException if the receiver is no longer registered on that context, for example after a process quirk or a call from elsewhere. I'll catch that and ignore it. Switching to the application context means registrations made earlier on an Activity, within the same process before this change, won't be found. That doesn't matter in practice. Receiving the broadcasts needs no change: MomoTokenReceiver compares actions by package prefix, and that logic stays as it is.

The other method ends its try/catch around JSON handling with Looper.loop() before return null. That blocks the calling thread indefinitely, or throws if the thread has no Looper. The method's result is null either way, so I'll drop the loop and the now-unused Looper import. Tests should cover three things. With a null SDK instance, init must report -1 without crashing. Calling init twice must leave exactly one receiver registered on the application context. The formerly blocking method must return null promptly.